The scope scan gate's diagnostic messages never show up in the app's logs. These are the messages for a scan entering and exiting, and for the mutation lock being acquired and released. This makes it hard to see when a source is busy or why a mutation waits. These messages should go through the app's normal logging so they can be read when debugging scan and mutation contention.

Right now ScopeScanGate logs four events through Loggers.NOP.info: scan entered, scan exited, mutation lock acquired and mutation lock released. Each event carries requestId and/or sourceId. Going by its name, Loggers.NOP is probably a no-op logger, which would explain why these lines never appear. The publishScanState calls, the locking and the try/finally structure are fine as they are. Only the logging sink is wrong. I'll route these calls through Timber.i and drop the app.log.Loggers import in favour of timber.log.Timber. I won't swap in a different Loggers instance, because Timber is what gets wired to output.

The format strings use %s placeholders with trailing arguments. Timber.i formats them the same way, so the message text and argument order stay as they are. The release message stays in the finally block, so it is still logged when block() throws. I still need to check whether other callers rely on Loggers.NOP, and whether a Timber tree is planted in every build where this should be visible, since Timber discards messages when no tree is installed. A test can plant a recording Tree, run a scan and a mutation through the gate, and assert the four messages with their ids in order.